The bag page's job tests only cover opening the bag and checking the totals. Nothing exercises what shoppers actually do there: ticking items and changing quantities, deleting items in edit mode, clearing unavailable items, moving an item to the wishlist, changing a free gift, swapping the new-user offer, dropping a VIP service, and opening a promotion's page from its group header. We want Robolectric tests for each of these against the stub shop server. The tests should also expose any threading faults in the cart's refresh-after-change paths, and those faults should be fixed so the flows work reliably.

At the moment BagCartJobsTest checks only that an opened bag shows the right totals and checkout label. The shared test helper can add SKUs and open the fragment, then wait for the amount detail to load. It has no way to tap inside a particular list row, switch to edit mode, answer the confirm dialog, or look into popups that sit over the bag. So the first need is a set of helpers. I want to find a shown TextView by its text, walk up from it to the child of the RecyclerView that holds it, and click a view id inside that row. The window helper should use the activity's decor view, so that popups are searched along with the page. awaitText should poll until a text appears or disappears. For the dialog I answer ShadowDialog's latest dialog through its right button, and for VIP items I add a cart item with isVipService set.

I match rows by product name rather than by adapter position. The list mixes group headers, unavailable sections and gift rows, and positions would change whenever the server data changes. Walking up to the RecyclerView child means a single helper works both in the bag and in popup lists. Edit mode needs care. Tapping "Edit" re-renders the rows, and a tap on the checkbox before that finishes would toggle the old selection state. So the edit helper waits until the named row's checkbox is no longer selected.

Once the changing flows run, the model becomes the real concern. requestUpdateGoods, requestRemoveGoods, requestChangeNewUserZoneGoods, requestDeleteVipService and requestSaveGift all subscribe on io and then flatMap into flatMapCart. Only after that do they observe on the main thread. flatMapCart therefore runs on an io thread, and it passes its subscription to responseObserver, whose onSubscribe shows the loading dialog. A dialog shown off the main thread is wrong, and under Robolectric it can fail or hang. The fix I plan is to add observeOn(mainThread) before the flatMap, keep the existing one after it, and note in flatMapCart's doc that it must run on the main thread. I prefer this to moving the dialog call into the observer, because it leaves every caller unchanged and keeps the one rule in the one place that depends on it. I still need to check that the other mutation paths, such as moveToCollect, take their own route and are not affected.

Each test pins down one observable outcome. Selection and +1 should move the checkout count and the total price. Delete after confirm should remove the row, and Clear All should drop the unavailable section while keeping the available item. That test also checks that deleteCart was sent with ids "C3", which shows the expired one went through its own call. Move to Wishlist needs a signed-in shopper, and the test asserts that the moveToCollect body carries spuId 1003. The free-gift test picks another gift from the pool, saves it, and checks that the old gift is gone and that activityId gift1 was sent.

The new-user swap picks "Name Bar Necklace" in the popup. After OK, the old item should disappear and the new price should show. The VIP delete should remove the "Engraving and gift box" service.

The promotion test taps the Flash Sale group header and reads the next started intent, which is expected to be WebPageActivity. From it I take the WebViewParams under CorePubResPath.PAGE_WEB_PAGE_VIEW. I assert on the URL suffix as the app builds it, app=ture included, because that is the string the page receives today.